GameBoard is cluttered with casts that no longer do anything. Every loop over a match's gems casts `group.getGems()` to `List<Gem>`, and the next pending block action is cast to `Action` after `peek()`. These casts hide the real types, draw compiler warnings, and make the board logic harder to read. I want the code tidied so the types come through as they are, with highlighting, marking, bonus handling and fall effects behaving exactly as before.

Today `setGroupHighlight`, `processGroup` (in three places) and `markAdjacent` each iterate `(List<Gem>) group.getGems()`. The fall-cycle code reads `(Action) container.getActions().peek()` and then pops the action only when its class is exactly `DelayAction`. `Match.getGems()` probably returns `List<Gem>` now, so the enhanced-for loops can take it directly. The actions collection's `peek()` probably already yields an `Action`.

Before dropping anything, I need to confirm the declared return type of `Match.getGems()`. If it is still a raw `List`, removing the casts will not compile, and the fix belongs in `Match` instead. I also want to check that `getActions()` on `container` is typed. Adding `@SuppressWarnings` or leaving the casts would only hide the noise. Removing them lets the compiler check the element types. The raw `List targets` and `List found` locals stay as they are. `found.addAll(group.getGems())` still accepts a typed list, so this change does not need to touch them.

Behaviour must not move. The exact-class `DelayAction` test keeps its `getClass().equals` form, and the random special-gem pick with its fallback to a non-bonus member is untouched. A test should build a small match containing a bonus gem. It should check that highlighting and marking reach every member and that a non-bonus gem becomes the special one when the random pick lands on a bonus gem. It should also confirm that a queued `DelayAction` is popped while a subclass of it is not. A clean compile with no unchecked warnings in these methods is the other thing to check.